TableRowCardTextItem, like its sibling list items, relies on Kotlin's internal Intrinsics class for constructor null checks and for the null-safe comparisons in equals and isContentSame. That class is compiler-internal API, not something our Java code should reach into. It ties these items to Kotlin runtime internals we don't control. This item should use the project's own precondition helper, the same way the other list items are being moved. Behaviour must not change: a missing required text still fails fast with the parameter name, and equality still treats nulls as values.

Right now the constructor first fills in defaults for primaryText, quaternaryText, secondaryText and tertiaryText from the mask bits (4, 16 and 32 for the last three). It then calls Intrinsics.checkNotNullParameter on each one. So a null is accepted only when its default bit is set. isContentSame null-checks otherItem and then delegates to Intrinsics.areEqual(this, otherItem). equals compares actionArgument, primaryText, quaternaryText, samenessKey, secondaryText and tertiaryText through Intrinsics.areEqual. Every use of Intrinsics here is either a null-parameter check or a null-safe equality, so a helper that offers those two operations covers the whole file.

The plan is a like-for-like swap to Preconditions.checkNotNullParameter and Preconditions.areEqual, keeping call order and arguments unchanged. I'm not rewriting equals with Objects.equals or dropping the checks in favour of Objects.requireNonNull. The sibling items (TableRowItemDetailed, DetailRowItem, CardGroupItem) are all moving to the same two method names. Matching them keeps the items uniform and lets one helper own the failure message format. It also means the null checks stay after the defaulting step, which the detailed row item explicitly relies on.

The import needs care. The siblings import Preconditions from different packages: checks, app.checks, and for this file s6. Why this one uses s6 is unclear to me. I still need to confirm it resolves to a class that really provides both checkNotNullParameter and areEqual with the same semantics. That means throwing on null with the parameter name, and treating two nulls as equal. If it doesn't, this file compiles against the wrong helper or quietly changes behaviour. The remaining list items that still import Intrinsics need the same treatment, and I need to check whether anything else in the project still depends on it.

Tests should pin down that behaviour is preserved. Passing null for primaryText should throw, with a message naming primaryText. A null quaternaryText with bit 4 set should fall back to an empty TextValue and not throw. isContentSame(null) should throw. Two items built from equal arguments should be equal and content-same. Items that differ only in samenessKey, including one null and one non-null key, should be unequal.